During record playback, audio tracks are never freed. Each time the player reinitialises its outputs, a new audio track is created and the old one is abandoned. Stopping audio only stops the track. The native audio resources stay held, which can pile up over repeated playbacks. Audio tracks should be properly released when they are replaced or when audio stops.

In the setup method, m_audioTrack is overwritten with a fresh AudioTrack (8000 Hz, mono, 16-bit, streaming), started with play(), and handed to m_RecordPlayBackPlayer via upDateConsumer. Whatever track was there before just loses its reference without release(). AudioTrack holds native resources that the garbage collector won't promptly free, and the system caps how many tracks can exist at once. The stop path has the same gap: it calls stop() and leaves the object alive.

In setup I'll keep a reference to the previous track and release it only after upDateConsumer has switched the player to the new one. Releasing first could leave the player writing into a released track in the meantime. In the stop method I'll release and null m_audioTrack after stopping, guarded by a separate null check so a track that wasn't stopped still gets released. Nulling also means a later setup won't release it twice. What I still need to check is whether the playback thread could be writing to the old track right when it's released. A test should run setup repeatedly, then stop, and confirm no track outlives its use and no write lands on a released track.